The special-merge effect in `SpecialMerge` plays its frames from the `mergespecialeffect_001`…`_007` drawables. Those frames should be replaced by the newer `ic_animation_0`…`_6` set so the effect uses the current artwork. The effect should keep working, with the same frame count and order.

Today, when `isShowEffect` is true, `SpecialMerge` remembers a list of seven drawable resources, `mergespecialeffect_001` through `_007`, in order. The `started` state and the playback logic that follow probably step through that list. The need is simply to swap in new artwork. The cleanest way is to point the list at the seven `ic_animation_0` to `ic_animation_6` drawables, keeping the count and ordering, so the playback code needs no change. Renaming the image files to keep the old resource names is the alternative, but it would hide which asset set is actually in use.

Those new drawables have to exist in the resources, which is the other part of this work. I also need to check whether the old `mergespecialeffect_*` drawables are referenced anywhere else before deleting them. The new frames should probably match the old ones in size, since the layout around the image may assume their dimensions. A check should confirm that the effect shows seven frames in sequence when `isShowEffect` is true.